When the network drops or a request errors out, a download worker thread quietly stops without reporting anything. The task waiting on it can spin forever or call the download a success. Failures should end the thread cleanly and make the whole download fail.

Right now, if DownloadThread sees NetworkState.type == -1 in run(), it returns early. It leaves threadFile open and finished still false. Any exception is also caught and only printed, so finished stays false there too. The task loop that polls isFinished() can then wait with no end, or it can go on as if the bytes arrived. Doing a retry inside the thread would hide the problem. I would rather record the failure and let the task decide. So I keep a volatile failed flag, which the polling thread reads. I set it together with finished on both paths, close threadFile on the no-network return, and expose isFailed(). DownloadTask, after its loop, throws when the thread reports a failure, so its existing catch handles it.

On the task side I also refresh NetworkState before probing, since the thread relies on that state. A test should pin down two things. Simulating no network must end the wait, leave the file handle closed, and report failure. A connection exception must likewise produce a failed task rather than a completed one.